The entitlement list load creates entitlements for the lookup values behind a process form's child form field marked Entitlement. It does not publish them to any organization scope, so they stay invisible wherever the form's application instance is visible. They should be published to the same scopes as the application instance that owns the form. The test for the entitlement tasks needs to cover this as well, so that an unpublished entitlement shows up as a failure. Without publication, administrators and requesters cannot see or request the entitlements that the load has just created.

Today the test sets up a resource object, a process form with an Entitlement child field, and two lookups. It then runs the list load and checks the rows in ent_list, covering code, decoded value, validity, IT resource and field. None of the setup says where the entitlements are visible. No app_instance exists for object 93400, and nothing in entity_publication is set up or checked. A load that creates the rows but never publishes them would still pass. That gap is the one I want the test to close. Entitlements take their visibility from the scopes of the application instance, so the check has to come from that side.

In setup I add an app_instance row with key 93400, tied to object 93400 and IT resource 93400. I also publish that instance to scope 1 through an entity_publication row of type APPLICATION_INSTANCE, with entity_id '93400' as a string, since entity_id is text. I considered two other approaches: asserting through the entitlements API, or checking only that some publication row exists. I chose to join entity_publication to ent_list on to_char(ent_list_key), with entity_type IT_RESOURCE_ENTITLEMENT. I then list each ent_code with its scope using listagg, ordered by code. That gives one exact string, "93400~Admins in 1, 93400~Users in 1", written in the same style as the existing list assertion. It pins down both which entitlements are published and to which scope, and it catches a wrong scope as well as a missing row.

I make the check right after the first load only. The later run changes one value and invalidates the other. Whether publication survives that run, or is withdrawn for the invalidated entitlement, is behaviour I have not confirmed. So I do not assert it here.

Cleanup has to change with the setup. clear() deletes in a fixed order, so I put the new deletes ahead of ent_list and obj. The entity_publication rows go first: both the instance's row with entity_id '93400' and every row whose entity_id is the string form of an ent_list_key under obj_key 93400. That subquery only works while the ent_list rows still exist. The app_instance row goes next, before ent_list, obj and svr, which it probably references. The class comment also gains a line saying the list is published to the scopes of the form's application instance.